The app's file helper that holds the finished-video folder and the chosen-frame path is a class called `j` in the `com.github.hiteshsondhi88.libffmpeg` package. That package belongs to the ffmpeg wrapper, even though this is app code, and its members are named `b`, `g`, `a` and `d`. Code and tests that touch these paths are hard to read and easy to get wrong. The helper should live in the app's own util package, with names that say what each member holds or does. Behaviour must stay the same.

Today `j.b` holds the MBitVideo folder under external storage and `j.g` holds `frame.png` in the work dir. `MyApplication` sets both when the app starts. `j.a` only forwards to `j.d`, which deletes a file if it exists. Callers include ImageCreatorService, CreateVideoService, ThemeAdapter and MyCreationActivity, plus several tests. None of them can tell from the names what they are reading. Because the class sits in the libffmpeg package, it also looks like library internals. I will move it to `com.lanmefen.lyricsvideostatusmaker.util` as `FileUtils`, with fields `videoFolder` and `framePath`. The `a`→`d` indirection becomes a single `deleteFile`. I am keeping static fields rather than moving the paths onto `MyApplication`. That keeps the change a pure rename, and every call site keeps its current shape, including the null check on the frame path in ImageCreatorService.

Every import and use has to follow. ThemeAdapter uses fully qualified names, so it needs a new import rather than a replaced one. The CreateVideoService Javadoc that mentions `j.b` should be updated too. Other files may still refer to `j`, so I'll search the whole project before deleting the old class. In this test class, the frame checks should read `FileUtils.framePath`. They confirm the decoded frame matches `MyApplication.videoWidth` by `videoHeight`, and that the file is gone after deselection. The video check should list `.mp4` files from `FileUtils.videoFolder`. These assertions stay the same apart from the names they read.